Presenters such as BranchesPresenter report a null input by building an ErrorObj with the literal code "5", and the same magic string is copied into many presenters. I want that invalid-input code defined in one shared place so every presenter reports it consistently.

Right now BranchesPresenter.getBranches checks for a null input. When it finds one, it builds an ErrorObj with the hard-coded code "5" and the localized error_invalid_presenter_input text, calls onBranchesFailed, and returns without creating a model. ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter, LoggerPresenter, SendToWorkflowPresenter and others repeat the same literal. If that code ever changes, or a view compares against it, every copy has to stay in sync by hand.

I'll put the code behind a named constant, InvalidInputErrorCode, in an ErrorCodeConstants class under the constants package, and have each presenter import it. A per-presenter constant or a helper in BasePresenter would also work. A shared constants class is the lighter step, though, because each presenter builds its failure message and calls its callback a little differently. The constant must still hold "5", so nothing observable changes. Remaining copies of the literal elsewhere, including in comments, still need a search. A test should pin down that a null input still yields an ErrorObj with code "5" and the invalid-input message.